On the special areas screen, opening the bottom sheet popup can fail or misbehave because the popup is anchored to its own content view, which is not yet attached to a window. Opening it again also leaves an earlier popup on screen. Only one popup should show at a time, and it should open reliably.

Right now, each time this path runs, a new full-screen PopupWindow is built and assigned to the popupWindow field. Any popup that is still showing is never closed. That old instance can stay on screen, and its dismiss listener, which puts window alpha back to 1, is orphaned. The call to showAtLocation also passes contentView as the parent. contentView is the view the popup is about to host, so it has no window token yet. showAtLocation needs a view that is already attached, otherwise it probably throws a bad-token error or fails to show.

The fix is to check first: if popupWindow is non-null and isShowing, dismiss it. That also runs its listener, so alpha is restored before setWindowAlpha(0.5f) dims the screen again. Then I show the new popup anchored to recycler, which lives in the fragment's attached layout. A test should check two things: the popup shows without error, and opening it twice leaves only one visible popup with alpha staying consistent.